Dialogs fetch their UI strings from UIMessageLibrary.getMessage using bare numeric IDs such as 828 for the Help button. The numbers give no hint of which text they return, and typos go unnoticed. Call sites should name the message they want so the code is readable and less error-prone.

Today LaunchDialog sets the help button label with UIMessageLibrary.getMessage(828). The same magic number recurs in many dialogs: the export dialogs, the sampling and burst logging windows, lab calibration, the bulk firmware update dialog and the filters launch dialog. Other IDs, like 829 for the help tooltip and the 1040s for the select-sensor buttons, are scattered the same way. A reader has to look up the message table to know what 828 means. I want named constants on UIMessageLibrary, such as HELP_BUTTON and HELP_TOOLTIP, that the call sites refer to.

I considered separate accessor methods per message, but constants keep getMessage as the single lookup path and make this a pure rename at each call site. Each constant must keep the exact number it replaces, so every label and tooltip stays as it is now. The layout code around the button in this dialog stays untouched. A test should check that each new constant resolves to the same text its old literal did.